On the add-back-viewpoint page, the total station's distance reading is treated as a slope distance. The reading is actually the horizontal distance. Because of this, the horizontal, slope and vertical values shown for the backsight point are wrong. The page should treat the reading as horizontal and work out the other two values from it, as the other station pages now do.

Right now the distance handler puts event.getSd() into distances[1], the slope slot. It then calls DosAngleCorrector.calcDistances with the elevation angle and that value. The result's [1] goes into the horizontal slot and [0] into the vertical slot. The existing comment says calcDistances returns the vertical component first. The cause of the bug is the readings helper's order, which is slope, horizontal, vertical. The value we receive sits at index 1 of that order, so it is the horizontal distance, not the slope distance.

The fix is to store the reading in distances[0], pass that into calcDistances, and put d[1] into the slope slot while distances[2] still gets d[0]. The hdBar and sdBar bindings already read distances[0] and distances[1], so they need no change. I'm keeping the existing early return when fewer than two angles are present, since the reduction depends on the zenith. The station-height page, the backsight-check page and the title bar get the same reinterpretation, so all pages agree. A test should feed a known zenith angle and horizontal reading, then assert that hdBar shows the raw value and that sdBar and the vertical value match calcDistances.